The select-photo state collector does not line up with the current tab state. Its first mapping reads a count field that should be the tab's page count, and its view-mode mapping casts to a local photo state type that this file cannot resolve. Both mappings need to forward the right values so the photo tab stays in sync.

SelectPhotoStateCollector switches on kind to decide what each upstream value becomes before it reaches the delegate. For kind 0 it casts the value to PhotoUiState and emits tabState.count. The downstream consumer wants the page count, so count is the wrong field and I will read tabState.pageCount there instead. Kind 1 still forwards the whole tabState, and I am leaving it alone.

Kind 2 casts to LocalPhotoUiState and emits its viewMode. No declaration or import in this file probably gives that name, so the cast fails to resolve. The file is already in package app.selectphoto, so I could cast to the bare UiState. I will use an import alias of app.selectphoto.UiState as LocalPhotoUiState instead, so the existing cast keeps its meaning and stays clearly separate from PhotoUiState. I still need to confirm that pageCount exists on the tab state type. A test should check that kind 0 emits the page count and kind 2 emits the local state's viewMode.